The player screen misbehaves in a few ways. When it is recreated, for example after a rotation, a track passed in to autoplay is picked up again from the launching intent. The repeat control always comes back as "off" instead of the mode the user chose. The paused-state blinking keeps running after the screen stops. The background pass that refreshes cache and playing marks can mix up two playlists or crash if the playlist or player changes under it. All four should be fixed so the screen behaves consistently across recreation and lifecycle changes.

Four separate faults in this activity share one theme: state that is read at the wrong time or from the wrong place. I want to fix them together because each shows up around recreation, stop and restart, or the background refresh.

For autoplay, onCreate reads EXTRA_AUTOPLAY_TRACK from getIntent() whenever an intent exists. After a configuration change the intent is the same one that first launched the screen, so autoPlayTrack is set again and the track starts over even though the user may have moved on. I only want that extra read on a fresh start. Checking that savedInstanceState is null is the simplest test for this, since savedInstanceState is already what restores playlistExpandable just above. The fresh-launch path stays as it is. Recreation no longer sees the request. One thing I still need to check is whether a new intent delivered some other way is meant to re-trigger autoplay. That would be a separate path.

The repeat mode comes from currentRepeatMode(), which is static and always returns Playlist.RepeatMode.OFF, so whatever the user picked is lost on the next read. I'll make it an instance method that reads the stored name from getAudioPreferences(), with OFF.name() as the default. I need to confirm that the code that sets the repeat mode writes under the same key, and that the value is an enum name. valueOf throws on an unknown string, so a corrupt stored value would crash. I'll check what values the setter actually writes. Because the method is no longer static, any static caller would also need to change, and I'll look for those.

The blinking of the paused indicator is not stopped in the stop path. That path removes progressUpdater from currentTimeView and drops cached views such as trackTitleView, but any blinking runnable keeps going against views the screen has let go of. I'll call stopBlinking() there. My understanding is that onServiceConnected starts it again after the next bind if playback is still paused. I should confirm that before relying on it, so a paused track still blinks after returning.

The background refresh task already holds currentPlaylist and checks it for null. Inside the loop, though, it keeps reading activity.playlist and activity.audioService. The comments in the task say onStop cancels it and the playlist or services may be replaced afterwards. So between the null check and later reads, audioService can turn null or the playlist can be swapped, and then count from one list indexes into another, or the code hits a null pointer. I'll take the service into a local once and use currentPlaylist for size, getItem and the isSamePlaylist check, in both the with-service and no-service branches. Cancellation checks stay as they are. A snapshot is cheaper and clearer than synchronising with the UI thread. Any stale result is handled by cancellation and the next pass.

For tests, I want to check four things. Recreating the activity with saved state leaves autoPlayTrack unset. A stored repeat mode is read back correctly, and OFF is used when nothing is stored. Stopping the activity stops blinking, and blinking resumes on rebind when playback is paused. A refresh pass keeps working without errors when the activity's playlist or audioService is replaced or cleared while it runs.